The main tab screen picks up its home delegates by looking up class names stored as strings. If one of those classes is renamed, moved or stripped from the build, nothing fails at compile time. The call only prints a stack trace, and that tab quietly disappears from the launcher. We want the four home tabs (cos feed, hand-draw feed, mention, person info) to be linked to the activity in a way the compiler and build tools can check, so a missing delegate breaks the build and not the user's screen.

Today MainTabActivity.onCreate walks a String array of four fully qualified delegate names and calls Class.forName on each one, catching ClassNotFoundException and just printing it. The only goal is to trigger each class's static initializer. Per the comment, that is where each delegate registers its listener for message 2007002 before the TabDelegateContainer is dispatched. Because the names are only strings, a rename or a shrinker pass that drops the class goes unnoticed until runtime, and then the tab is silently absent.

I'll import the four classes and touch each one directly by constructing an instance, in the same order as before. That makes the dependency a real compile-time reference, so tools can see it and keep the classes. I'll drop the reflective loop and the array too. I could keep Class.forName and add keep rules, but that still leaves typo-prone strings. The catch block also becomes moot, because a missing class is now a build error. Construction needs an accessible no-arg constructor on each *Static class, and I still need to check that. It also creates a throwaway object. That's harmless as long as the constructors do no work beyond what static init already does, which I should verify. Static init still runs only once, so repeated onCreate calls don't register listeners twice.

A test should start the activity and check that container.getDelegates() holds all four delegates after the 2007002 dispatch, ordered as the class comment says, by their type.